This download task reports success no matter what happens. Any failure, whether a connection error or an exception while writing the file, is only logged, and the caller still gets true. It therefore cannot tell a finished download from a broken one. Also, when the server does not send a content length, nothing is downloaded and the target file stays empty. We want a download with an unknown length to read the whole response into the file, and we want the result to be false whenever the download did not complete.

Right now `doInBackground` gets `fileSize` from `getContentLength()` on its own connection and uses it as `mEndPos`. It opens a second connection and always sends a `Range` header of `bytes=mStartPos-mEndPos`, then copies 200-byte chunks while `curPos < mEndPos`. When the length is unknown, `getContentLength()` returns -1. The header then becomes a range ending in -1, which is malformed, and the loop condition is false from the start, so the file stays empty. The success path inside the inner try returns true. Every exception is caught and logged, and control falls through to the final `return true`, so the result can never say anything went wrong.

The fix treats a negative `mEndPos` as "length unknown". In that case no `Range` header is sent, and the loop runs while `mEndPos < 0 || curPos < mEndPos`. The existing `len == -1` break ends the copy when the stream runs out. I could try to find the length some other way, but a separate request may not report it either. Reading until end of stream is the one method that works whatever the server sends. The fall-through return becomes false, so the only way to get true is the success return inside the try.

`bis` and `fos` are declared inside the try today. If something throws partway through, they are probably never closed on that path. I'll declare them before the try, start them as null, and close each in a finally block. Each close gets its own try/catch that logs, so a failure closing one does not stop the other from closing. The middle of the loop and the success return stay as they are.

Edge cases: a normal known-length download must behave exactly as before, including the range request and the stop at `mEndPos`. A stream that ends early still breaks out of the loop. Callers of this task probably ignored the result until now. They need a look, because false now really means failure.

Tests should check three things. A response with no length produces a file holding the whole body and a result of true. A connection or read error produces false. Both streams are closed after both success and failure.